The JSON mapper for ApplicationAlreadyBean.SuccessGrabBean is written against reader, writer and token types from a package named "unnamed", not against the Jackson streaming classes that LoganSquare's JsonMapper works with. So its parse, parseField and serialize methods don't match what the library calls, and the mapper can't take part in normal LoganSquare parsing. Sibling mappers for the same bean family have the same problem. The mapper should accept Jackson's parser and generator and behave as before. Grab records must keep coming through with all six fields, including "no" setting the number.

Today the SuccessGrabBean mapper imports JsonReader, JsonWriter and JsonToken from a package called "unnamed", whose origin is unclear. It calls currentToken, currentName, valueAsString and valueAsInt on them. The logic is plain. If there is no current token, it moves to the first one. Anything other than START_OBJECT is skipped and gives null. Then it walks the fields until END_OBJECT, hands each name to parseField, and calls skipChildren after each one so that nested values nobody reads are passed over. parseField maps createdTime, description and image to strings, and grabId and logisticsStatus to ints. The key "no" goes to setNumber as an int.

The problem is the types, not the logic. The class extends com.bluelinelabs.logansquare.JsonMapper, and those overrides are expected to take Jackson's JsonParser and JsonGenerator. With the reader and writer types in their place, the @Override methods don't line up with the base class, and LoganSquare has no way to feed this mapper a parser. The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and use Jackson's accessor names: getCurrentToken, getCurrentName, getValueAsString and getValueAsInt. I am keeping the control flow exactly as it is rather than rewriting it, for example as a readValueAs or tree-model lookup. The loop shape matches what the sibling mappers for SendExpressBean, OrderBean and CoinsRecordBean.DataBean do, and they are being moved to Jackson the same way. A tree-based approach would also change how unknown and nested keys are handled.

Edge cases depend on Jackson's semantics. getValueAsString with a null default should give null for a JSON null, which keeps the string fields null in that case. getValueAsInt returns 0 for values it can't coerce, and keys that never appear are never set, so integer fields stay at 0 as the comment says. A top-level array or scalar still yields null after skipChildren. The "no" to setNumber mapping and the key spellings must stay the same.

In serialize only the parameter type changes here. The body probably calls writer methods such as writeStartObject and writeStringField. I still need to check that every call there exists on JsonGenerator with the same meaning. The parent ApplicationAlreadyBean mapper, and any other class that passes a reader into these mappers, also needs a look, so that nothing still refers to the "unnamed" types.

A test should parse a JSON object holding all six keys plus an unknown nested object and array. It should check that each setter got the right value, with "no" landing in the number, and that parsing resumes correctly after the unknown key. It should also check that a JSON null string gives null, that missing ints stay 0, and that a non-object top level returns null. A serialize-then-parse round trip through LoganSquare would confirm the writer side uses the same keys.